The credit card dialog lets you pick an expiry year only from a fixed list that ends at 2025. A customer whose card expires after that cannot enter the right date, so the card is saved with a wrong expiry or not saved at all. As time passes, more real cards fall outside the list. The year picker should always offer the years a current card could expire in, well past the present year, without anyone having to update it by hand each year. Years already on the list should still map to the same expiry values when saved.

In CreditCardEditorDlg the year spinner is filled from YEARS, a fixed string array running from "2015" to "2025". Its comment says that spinner position plus START_YEAR gives the year, so position 0 is 2015, and that the entries must stay consecutive from START_YEAR. The array is copied into an ArrayList for the ArrayAdapter in init. The problem is just the hard-coded upper end. Nothing adds years as the calendar moves on, so cards expiring after 2025 cannot be picked.

Extending the array by hand would only push the same problem a few years out. I also don't want to start the list at the current year. The position-plus-START_YEAR mapping is probably used elsewhere in the dialog to turn a selection into an expiry and to preselect a stored card's year, so changing the first entry would shift every saved or loaded year. The smallest fix keeps START_YEAR at 2015 and the list consecutive. YEARS becomes an ArrayList that init fills in a loop from START_YEAR through currentMonth's year plus ten. That keeps the mapping and always leaves a decade of headroom. I'll update the comment to describe the new range in place of the fixed list.

The bounds matter. The loop has to include the end year, so it uses <=, and it reads the year from the same currentMonth calendar init already uses, so the range follows the device date. The list will grow longer every year because it still starts at 2015. That is harmless for a spinner. Because YEARS is now a field that init appends to, I still need to check that init runs only once per dialog instance, or the adapter would show repeated years. CCEditorFragment has its own year spinner, and it probably needs the same look, though that is outside this dialog.

The test belongs next to the existing payment tests. It opens the payment list, shows a CreditCardEditorDlg in EDITOR mode with a callback that captures the card passed to onOk, and types a test card number. It then looks up the year two years after startYear() in the spinner's adapter. It asserts that this year is present and selects it, so the test pins down that future years are offered instead of relying on a fixed position. After pressing OK it checks that the saved card's expiry reads as the selected month and the two-digit year, zero-padded.

I pick the year relative to startYear(), which probably tracks the current year, instead of a literal like 2027, so the test keeps meaning the same thing over time. The test needs imports for ArrayAdapter, CreditCardEditorDlg and CreditCardInfoObj.